The home-screen request methods in HomeTask name their string argument `admin`, even though the value is an account ID. For getHomeLeaveList the value is actually a minor-course ID. Someone reading a call site, or the method itself, cannot tell what to pass. This matters most for the leave list, where `admin` suggests the caller's account.

Rename the parameters so each one says what the server expects: account ID for the admin, teacher and student home calls, and minor-course ID for the leave list. Behaviour must not change.

Today getHomeAdmin, getTeachAdmin and getStuAdmin each take a String called `admin` and pass it unchanged to userService.getHomeAdmin, getHomeTeach and getHomeStudent. The comment on getHomeAdmin already says the same account string goes to each role-specific endpoint, but the parameter name contradicts it. getHomeLeaveList also takes `admin` and forwards it to userService.getHomeLeaveList. That method fetches the leave entries nested in a weekly course, so the value is keyed by course, not by account. The misleading name is the whole problem. Nothing is computed wrongly, but a caller could easily pass the wrong ID.

I'll rename the three role methods' parameter to AccountID and the leave-list one to MinorCourseId. I'm keeping the capitalised style because the same cleanup in the sibling tasks (SheBeiTask, CourseListTask, ZiyuanTask) uses AccountID, ResID and StreamID. There, parameter names are being brought in line with the query keys they feed. An alternative is Java-conventional camelCase. I'm not choosing it because it would make this class inconsistent with the others in the same pass. Wrapping the IDs in distinct types would catch mix-ups at compile time, but it is far more churn than a naming fix needs.

Because these are parameter renames only, the signatures keep the same types and arity. No caller breaks and the request values are unchanged. The anonymous NetworkOnlyResource subclasses capture the parameter inside createCall. The parameters aren't declared final, so this relies on them being effectively final, and a rename doesn't affect that. I should still check the UserService declarations for getHomeLeaveList and the home endpoints. Their @Query keys are what the server sees, and I'd like the Java names to match those keys, as getFinalBind's parameter is now being renamed to RequestID to match its key. Call sites that pass a login account into getHomeLeaveList probably deserve a look, since the new name may expose a real misuse.

There is little behaviour to test. A useful check is that each method still forwards its argument to the matching UserService method, using a mocked service. That should be especially clear for getHomeLeaveList, so that later edits to the service keep the course ID on the right endpoint.